The withdraw-deposit presenter, like several other presenters, calls framework utilities through cryptic single-letter names such as `a_2.a` and `k.a`. A reader cannot tell what these calls do. The presenters should use the framework's readable utility classes, so that lifecycle binding and the close/refresh messages sent after a successful submission are clear at a glance. Behaviour should stay the same.

Today `WithdrawDepositPresenter` imports `com.jess.arms.c.a_2` and `com.jess.arms.c.k`. It binds the submission stream to the view through `k.a(mRootView)`. On a successful `BaseJson` it shows "提交成功" and calls `a_2.a` twice, once with "close_page" and 601 and once with "refresh_page" and 700. Then it calls `killMyself`. The names give no hint that these are lifecycle binding and message posting. I am moving to `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.postMessage` from `com.jess.arms.utils`. The sibling presenters are getting the same mapping: `WXLoginActivityPresenter` uses `RxLifecycleUtils`, and others use `ArmsUtils`, `DataHelper`, `LogUtils` and `PermissionUtil`. Doing it the same way everywhere keeps the call sites consistent. I'm not adding local wrappers around the old names.

The order must not change. Both messages go out only on success and before `killMyself`, and the failure branch still shows `getErrmsg()`. The tags and codes need to stay exactly 601 and 700, because whatever listens for "close_page" and "refresh_page" probably depends on them. I still need to confirm that `postMessage` has the same signature and dispatch as the old call. I also need to check that no other class still imports the `c` package. A test should check that a successful response posts both messages in order and then finishes the view, and that a failed response posts nothing.